In the rental checkout fragment, the local variable that holds the consent/terms text is named `textConset`, which is misspelled and reads backwards. Give it a clear, correctly spelled name so the span-index comment and the surrounding code are easier to read and maintain. Behavior must not change.

Right now the checkout fragment builds its consent sentence into a local called `textConset`. It wraps that in a SpannableStringBuilder and puts clickableSpan on indices 39 to 43, where the end is exclusive, so the span covers the four characters of the terms-of-use phrase. The name has a typo ("Conset"), and its word order doesn't match the other locals here, such as `termsOfUseClickStart` and `spanStr`. The comment explaining the index range names the variable too, so the typo shows up in the documentation as well.

I'll rename it to `consentText` and update its three mentions together: the declaration, the comment, and the SpannableStringBuilder constructor call. The variable is local, so no other code can refer to it. The string literal and the 39/43 offsets stay exactly as they are, which keeps the span over the same characters. No behavior changes, so no new test is needed. A compile check is enough to confirm the rename is complete.